Activities start each other for results using bare integer request codes such as 264, 257 and 259, scattered across launchers and onActivityResult handlers. Nothing links a caller's code to the code its handler checks. We want these codes named and defined in one shared place so the pairs stay in sync.

Today BaidaiOptionsActivity.startForResult launches with the literal 264. CalendarActivity's onActivityResult checks for that same 264 before it reads the returned baidai name. Other screens follow the same pattern: login with 257, bind with 259, profile edit with 260, crop with 263. Comments next to some handlers restate the number to explain it. If someone edits one side of a pair, the result is silently dropped. Two screens might also end up sharing a number by accident.

I'll put named constants in a nested holder inside the app-wide AppConfig and swap every literal at both ends of each pair. Here that means importing AppConfig and using the baidai constant. Each constant must keep its current value so that behaviour is unchanged, and they must be compile-time constants so the switch cases still compile. Other files carry stale comments that quote the old numbers, and they probably need a look. A test should confirm that picking a baidai option still updates the calendar.